The game-over test in ProgressTest spells out the same six-step setup twice: enter level 1, quiet it, set lives to zero, set a score, put a fish on the hero, and run a frame. Only the score differs (35, then 50). The duplication makes the test hard to read and easy to let drift. I want that scenario written once and reused, with the test still checking the same behaviour.

At the moment, withNoLivesLeftAHitEndsTheGameAndSavesTheScore reaches game over twice by hand. Each time it calls Game.enterLevel(1), Game.quiet, sets initialLives to 0 and score on CONFIG, calls Game.fishOnHero(level, 0, 1), then Game.frames(1). The only thing that changes is the score. I'll move that sequence into a private static helper next to pauseAndResume. It takes the score and returns the level object, because the first use reads the level's "state" afterwards and the second ignores it. A shared setup method won't work here: the sequence runs mid-test, after other assertions, not once before the test.

One ordering detail needs care. The first use currently calls resetScores() after entering the level but before the hit. Using the helper moves it to after the hit and the frame. That is probably harmless if the high score is only saved when the player confirms the game-over screen with SOFT_LEFT, which happens later. I still need to check that nothing writes scores during that first frame, or the reset would wipe it out. The assertions stay the same: state 2 for game over, then the score and languageId checks afterwards. Apart from that ordering, the test should behave exactly as before, so the other thing to confirm is that it still passes unchanged.